The "sent you a message" push notification is built in two places: once in the send screen's recipient loop and again in the quick-reply screen. These copies can drift apart. Both screens should send the same notification from a single shared definition, with the same action, badge and alert text.

Right now SendActivity loops over the recipients, and for each one it builds a go query filtered on "owner", wraps it in a jt push, and attaches a JSONObject holding the NOTIFICATION action, badge "Increment" and the alert "<name> sent you a message". It then calls b() to send. QuickReplyActivity.onMessageSent repeats the whole block line for line. That copy is also the only reason it imports go, jt, JSONObject and JSONException. I want one helper both screens call, taking the sender and the recipient as arguments. That way it does not lean on either activity's currentUser field or instance tag.

I'll make it a static method on SendActivity so QuickReplyActivity can call it without an instance. Because it is static, it cannot use the instance tag, so it logs under a fixed "SendActivity" string. One effect is that the JSONException log from quick replies now carries that tag. After the move, QuickReplyActivity drops the imports it no longer needs. A test should pin down the payload keys and values and the owner filter, so the two call paths stay identical.